The payload encode/decode helper in the activity package is getting a new class name. Every screen that encodes requests or decodes responses still refers to the old name, including the add-channels screen, so the app won't compile until all callers use the new name.

AddChannelsActivity creates a DesNative in three places. When loading packs, it calls desENC on the Gson JSON to fill EncodedRequestt, then desDC on the response body before parsing it into PackResponse. submitAddons builds its own instance the same way. Once the helper's new name takes effect, these references break. So I swap the type at each construction site and leave the calls alone: desENC and desDC, the local variable name desNative, and the parsing flow all stay as they are.

I could keep a thin DesNative wrapper so nothing has to change here. That would leave two names for one helper, so I'm updating callers instead. This class probably sits in the same package as the helper and needs no import, but that's worth checking. Other files need the same sweep, including OmniPacksFragment, NewCheckoutActivity, ZingAlacarteFragment and SplashNewActivity. A test should confirm the pack request still encodes the same way, and that a decoded response with errorCode 0 and a non-empty pack list still hides the shimmer.